On the reading content screen, the translation and note toggles forget what the user chose. The preferences are saved when a toggle is flipped, but when the screen opens again both switches show their default position instead of the saved setting. The switches should come up matching the stored preference for translation and for showing notes, so the user does not have to set them again each visit.

Today the activity takes one SharedPreferences editor from "english_dian" and writes "read_fanyi" and "diandu_shownode" into it from the switch_fanyi and switch_note listeners. Nothing ever reads those keys back into the switches, so each one starts in whatever state the layout gives it. I will keep a SharedPreferences reference instead of a single editor. Before attaching each listener, I call setChecked with the stored boolean, defaulting to false. Each write then gets a fresh edit(), which is cleaner than reusing one long-lived editor.

Order matters here. If I restore the state after attaching the listener, the note listener would run adapter.setNoteShow. The adapter is probably not filled yet, since initData runs afterwards. So I set checked first. That also means the adapter never hears the restored note state from the listener. I still need to check whether the adapter reads "diandu_shownode" on its own, or whether I have to pass the restored value in. A test should check that a stored true brings both switches back checked after a restart, and that toggling still saves the new value.